The toxic overlay's GUI render handler computes screen-centre coordinates and copies the player's position into several locals, and none of them are used. This dead state makes the handler harder to read. The overlay should draw exactly as it does today, with only the unused state gone.

Right now eventHandler reads the window size into w and h, then derives posX and posY as the screen centre. It also fills _x, _y and _z from the local player, with m_20185_, m_20186_ and m_20189_ when a player exists. Those go into x, y and z. As far as I can tell, the quad drawing later in the method uses only w, h and possibly world. The position values and centre coordinates look like leftover template output that nothing reads. I'll confirm that with a search inside the method before deleting them.

I'm keeping w and h because the full-screen quad needs them. I'm keeping world and the null guard on the player because later code may still test the world, for example to skip drawing on the title screen. I'll update the comment so it mentions only the world. The render state calls stay as they are, and there is no change in behaviour. A manual check should confirm two things: the overlay still covers the whole screen in-game, and nothing is drawn and nothing crashes on the title screen, where the player is null.